On Android 12 and newer, the DS9208 USB scanner never gets to ask the user for USB permission. Creating the permission PendingIntent with no mutability flag throws, so the scanner cannot start. It should request permission on current Android versions and still work on older ones.

Right now DS9208Scanner builds its permission PendingIntent with PendingIntent.getBroadcast, an implicit Intent(ACTION_USB_PERMISSION) and flags of 0. From Android S (API 31) on, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws and the permission request never happens. I pick FLAG_MUTABLE rather than FLAG_IMMUTABLE because UsbManager probably fills extras into the intent when it fires it back, such as the granted flag and the device. An immutable intent would arrive without them and the receiver would misread the result.

Android 14 also blocks mutable PendingIntents that wrap an implicit intent, so I set the package to the context's own package name, which makes the intent explicit. The flag is applied only when SDK_INT >= S. Below that, 0 is kept, since FLAG_MUTABLE does not exist on older releases. The IntentFilter and registerReceiver stay as they are. A test on an API 31+ device should confirm there is no exception, that the permission dialog appears, and that the receiver gets the extras.